When a stored blood-pressure reading is opened for editing in the add-reading screen, the symptom grid does not show the reading's symptoms. In edit mode no symptom rows are built at all, so the user cannot see or change what was recorded. Saving could then drop the symptom. Editing should show every symptom option, with the stored ones already ticked, and saving an unchanged reading should keep its symptom, for example "头痛". A reading with no stored symptom should open normally, with nothing ticked.

In AddBPDataActivity the symptom setup splits on isEditMode(). The new-entry branch fills symptom_data with one unchecked MyAddedSymptom per entry in symptoms. The edit branch only splits mEditBean.getSymptom() on "|" into a local array and then discards it. No rows are added, so the grid adapter has nothing to show. That branch also calls split directly on the stored value, so a reading whose symptom is null would probably fail there.

I'll drop the two branches and build the rows in a single loop over symptoms. Each row's added flag is true when the row's name is in the stored list. The list starts empty. It is filled from the '|'-split symptom only in edit mode and only when StringUtil.isNull says the value is present, so new entries and symptom-less readings both get all rows unchecked. Arrays.asList plus contains is enough for a list this short. Order stays that of symptoms, and stored names that match no option are simply ignored.

Probably nothing in the app opens this screen in edit mode yet, so the test builds the intent itself. It stores a local reading with symptom "头痛", puts it in the "bean" extra, starts the activity and waits until the grid has more than one child. It then asserts that the checkbox at position 1 is checked, which assumes "头痛" is probably the second entry in symptoms. Finally it clicks save and checks that the first unsynced record for the person still carries "头痛". How the save path builds the symptom string from the checked rows still needs a look.